Several fields in the money-transfer and messaging screens have misspelled names, such as the beneficiary list's RecyclerView, the dashboard's remaining-limit text view and the message list. These make the code harder to read and search. They should be spelled correctly, with behaviour unchanged and the tests still compiling.

BeneficiaryListActivity keeps its RecyclerView in a package-visible field, recycleViewBbenafial. The test helper row() in MoneyTransferTest reaches into that field directly to get the BeneficiaryShowAdapter, scroll to the matching beneficiary name and return the view holder's itemView. Because the field is read from outside the activity, renaming it to recycleViewBeneficiary is not local. Every reference in the activity (onCreate setup and both setAdapter calls) and every use in the test has to move together, or the test will not compile. The same pass fixes txtRaminingLimit in DashboardMoneyTransfer and viewMessageLsit in ViewMessage. Those look private in use, but other references probably still need a search.

I am leaving the layout IDs alone, such as benefial_recycleview and txt_dash_ramaining. Renaming them would mean touching XML and possibly other screens, and this cleanup should stay a pure Java field rename. No new test is needed. The existing test only has to compile and keep finding rows by name as before.